The "call available" bar in MainActivity gets its click behaviour from a listener class named for one action only, pulling a call. That class is being made more general. The activity should use the general handler so that tapping the bar still pulls the call exactly as before.

Right now MainActivity imports max.PullCallClickListener and wires it onto R.id.callAvailableBar with the activity, the current call, and the argument 3. The listener class has been replaced by a more general max.ClickHandler. Its constructor probably takes the same arguments, so this file only needs its import and that single construction site changed. I'm swapping the name in place instead of writing an inline lambda here, because the pull logic should stay in one shared class. Copying it into the activity would make it drift from other places that use it.

I still need to search the project for any remaining PullCallClickListener references, and confirm that ClickHandler's constructor order and the meaning of the 3 argument really are unchanged. A test should tap callAvailableBar while a pullable call exists and check that the pull flow starts just as it did before. It should also check that a missing bar view, handled with the safe call, doesn't crash anything.